Our Robolectric UI tests have two ways to press a view. One counts as a fresh tap. The other can be silently swallowed by xUtils' double-click guard on views wired with @Event. Which one to use depends on whether the view uses @Event, and getting it wrong makes a test fail for no visible reason. Some test classes even define their own private variants, one of which sleeps past the guard. Each test class also builds its own "screen comes back to the front" step. I want one press that always registers as a user's tap, and one shared way to bring a screen back.

Today this test class presses views through the base class's `tap`, which clears xUtils' last-click reading and then calls `click`. The base `click` itself only calls `performClick` and idles the main looper. It does not clear the reading, so a second `click` on an @Event view shortly after another can be dropped by the guard. Other classes add their own private helpers. WalletTest has a `tap` that sleeps 310 ms before clicking, to get past the 300 ms window its comment describes. CommentsTest has a private `comeBack`, and WalletTest has `comeBackTo`. This class calls `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume` inline in the paging test.

The real problem is that "press this view" has two meanings in the suite. The difference only shows when two presses land close together on @Event views. A test author can't tell from the name which one is safe. The sleeping variant also adds wall time to every press.

I'll make `click` in AppTestBase clear the last click before `performClick`. `tap` then has no reason to exist, and I can delete it from the base. Every caller here switches to `click`, and the private `tap` in WalletTest goes away too. I considered keeping `tap` and changing the wallet tests to use the base version. That still leaves two names, and plain `click` still silently fails on @Event views. Clearing a static reading before a press that doesn't go through xUtils should be harmless: the guard only consults it for @Event handlers. So one always-fresh press is simpler than teaching people when to choose which. The sleep approach goes too. Clearing the reading has the same effect without waiting.

For bringing a screen back, I'll put one protected static `comeBack(Activity)` in the base that pauses and resumes the activity through the instrumentation. CommentsTest drops its private copy, WalletTest drops `comeBackTo`, and the inline pair in this class's paging test becomes `comeBack(home)`. The `androidx.test.platform.app.InstrumentationRegistry` import then goes unused here and in the other two classes, so I remove it. This class's tests that use `c.pause().resume()` on an ActivityController keep doing so, since they already hold a controller.

Because `click` now always clears, I need to check that no test relies on a second press being swallowed. This class does press the same id twice in a row, for example `R.id.order_setting` after re-login and `R.id.change_price_button` twice on the detail screen. Those are meant as two real taps, so clearing is what they want. The tab loop over `ids` and `screens` opens a new screen per press and also expects every press to count. Any test elsewhere that deliberately probes the double-click guard would need its own way in, and that still needs a look.

What should pin this down is the existing behaviour under the new press. Back-to-back presses like `tab_home` then `linear_tk`, or `tab_message` then `rl_content_transaction`, must each take effect. The in-service, refund and employer comment tab switches must each reload their lists. In the paging test, the pull-up that loads 20 rows must be followed by `comeBack` resetting the list to 10 rows. In the wallet tests, `withdraw_all` followed immediately by `confim_button` must go through without the old 310 ms pause.